The databus initialization code is full of bare magic numbers. MqContainer has a hard-coded 10-second sleep in its MQ instance loop and a literal 1 for the "modified" compareTo result. The same literals show up in sibling containers. Replace them with named, shared values so the intent is clear and there is one place to tune them.

In MqContainer the instance-dealing loop calls dealMqInstance, signals producerCondition, unlocks, and then sleeps a literal 10000 ms. The config-diff routine treats compareTo returning 1 as "modified" and emits a "modifyMQ" change object. ChannelContainer and SrcContainer repeat the same convention: 1 means modify, and SrcContainer also uses 2 for disable. GetMqConfigInfoThread retries while the count is at most 20. Nothing ties these numbers together, so a reader has to guess what 1 or 2 means.

I'll route all of them through CommonConstant: an interval constant for the sleep, compare-result constants for modify and disable, and a retry-count constant. This is better than a local field in each class because the compareTo contract is shared across the VO types. The constants have to keep the old values (10000, 1, 2, 20), or the behavior changes. The other containers need the CommonConstant import, and I should check that MqContainer can resolve it too. A test should confirm that a modified MQ entry still produces a "modifyMQ" object.